The success messages from the crop result callback (mode 1, reporting the trimmed video and audio output paths) go out through Timber at the wrong level. They are routine diagnostics. They should log at debug level so normal log output stays clean, consistent with the other crop handlers.

In CropResultCallback, when booleanValue is true, the code takes Timber.Forest and calls forest.b twice, once for outTrimVideoPath and once for outAudioPath. It then stores the trimmed video path on characterSetupActivity.videoInfo through setCropOriginVideoPath. The log method name b is unclear. These messages are plain success traces, though, so debug is the fitting level. The companion CropResultHandler logs its mode 2 audio path the same way and is getting the same switch to forest.d, so both crop paths end up matching.

I'll change only the method called. The message text, the concat of the path, and the null check on localVideoInfoEntity3 stay as they are. I'm not changing the message wording or adding a tag, because that would add churn beyond the level fix. A test can check that a planted Timber tree receives both success messages at debug priority, and that the crop path is still set on videoInfo.